The ripple scan row binding only accepts a host that is a DismissableListener. The scan screens that host this row, including the transport scan and sex selection screens, are plain fragments, so they cannot attach themselves to the row. They should be able to, using the setter names they already call (setSelection, setFragment, setHandler).

Right now RippleRowBinding2 exposes only the abstract setSelection(DismissableListener), so a fragment that doesn't implement that interface has no way to reach the row. I'll add a public fragment field and a final setSelection(Fragment) that stores the fragment and calls requestRebind. setFragment and setHandler become thin aliases for it, because the transport scan screen and the sex selection screen set the host under those names. I'm keeping the abstract DismissableListener setter as it is, so existing implementations keep working. I'm not widening that setter's parameter type, because its implementations probably depend on it.

The overload creates an ambiguity. ScanDialogFragment is a dialog fragment that also implements DismissableListener, so binding.setSelection(this) would no longer compile. I'll cast it explicitly to DismissableListener so it keeps its current path. Any caller that passes a bare null would hit the same ambiguity and needs a look. Tests should check three things. Each of the three setters stores the fragment and requests a rebind. The aliases end up in the same field. ScanDialogFragment still goes through the DismissableListener setter.